Cloud-disk assistant notices in chat misbehave in three ways. When a row is reused for a different notice, it can keep the wrong views: a permission notice may still show a file size, and a file card may have its upload status views hidden. Tapping a notice with unreadable content can crash the app. Tapping a type "2" notice opens the disk screen before the team id and team name are known, so the screen gets empty team values. The rows should always show the right views, bad content should do nothing on tap, and the disk screen should get the real team.

In the binding code, the permission-notice branch sets the authority icon and hides `fileUnloading` and `fileUnloadingStatus`, but it leaves `fileSize` as it was. The other branch shows `fileType` and `fileSize` but never shows the two unloading views again. These rows are recycled, so a row that last held a permission notice can come back as a file card with its upload status still hidden. A row that last held a file card can come back as a permission notice that still shows a size. The fix is to make each branch set every view it owns: hide `fileSize` in the permission branch, and show both unloading views in the file branch. I considered resetting everything once at the top of the method, but setting each view in its own branch matches how the code is already written.

In the click handler, `JSON.parseObject` is cast straight to a `HashMap` and then read with `massageMap.get`. Content that does not parse throws, and the parser may also return null. I plan to wrap the parse in a try/catch that returns true, since the method already returns true for types it ignores. I also plan to add a null check in front of the `"2"` comparison. Catching the error here is simpler than checking the content string by hand before parsing it.

The larger bug is the order of events. The one-element `teamId` and `teamName` arrays exist so that an anonymous callback can fill them in. But the intent is built and `startActivity` is called right after that callback is registered, not inside it. If the callback runs later, which is probably the case, `CloudDiskActivity` always gets the default values. I plan to move the intent building and `startActivity` into the callback, after the arrays are filled. One result is that if the callback never fires, for example because the lookup fails, tapping the notice does nothing. That seems better than opening the screen with no team. The intent extras themselves stay the same: "messageMap", "fromWhere" set to "1", the conversation type name, the target id, and the two team values.

Tests should cover these cases. Bind a permission notice and then a file notice to the same holder, and in the other order, and check the visibility of `fileSize`, `fileUnloading` and `fileUnloadingStatus` each time. A click on malformed content should return true and start nothing. A type "2" click should start `CloudDiskActivity` only after the callback runs, and the intent should carry the team id and name that the callback supplied.